Every Robolectric test class in the app carries the same reflective teardown that clears Picasso's process-wide singleton so the next test can start the app again. With the app dropping Picasso, the tests should run cleanly without any Picasso reference or reset.

Today OfflineAssetsTest has an @After method, releasePicasso. It uses reflection to null Picasso's private "singleton" field, because each test starts the app anew in the same JVM and Picasso takes its instance only once. StartTest, BridgeTest, WidgetTest and MobileActionBarTest carry copies of it, some using ReflectionHelpers instead. The app is probably no longer pulling Picasso in, so this teardown is dead weight at best. If the library leaves the classpath, it stops compiling.

I'd rather delete it everywhere than keep a guarded version or move it into a shared rule, since there is nothing left to reset. That means dropping the Picasso and org.junit.After imports here. Where ReflectionHelpers served only this, its import goes too. WidgetTest still needs a look for other uses before its import goes. The existing start() tests in OfflineAssetsTest stay as they are. Running them back to back in one JVM will show whether any other process-wide state trips a later launch.